The logged-transaction helper is an extension on the database type, so every worker hangs it off its database instance. We want it called as a plain function that takes the database explicitly. Every worker should keep its transaction names and behaviour, and the project should still build.

In this worker, clearSpaceChildLocalEcho and clearMetadataFlagsIfUnchanged both open a logged transaction through the extension form on `database`. Inside it they re-read the row via roomStore, clear the echo only if nothing changed since the send, and clear flag bits only where the stored field still equals the sent one. That body and its early `return@withTransactionLogged` exits stay as they are. Only the call form moves: the database becomes the first argument and the log name the second. Because the function keeps the name withTransactionLogged, the lambda labels still resolve, so the early returns still just skip the clear.

The same rewrite is needed at every call site. That includes CreatePendingLabelWorker and the several blocks in ContactRenameWorker, which use a lazily resolved database. Other callers probably need it too, and I need to search for them. A test should check that each worker still runs its re-read and conditional clear inside one transaction under its original name, and that the early return leaves stored state alone.